The parameters of getPotionDuration and getPotionLevel in the instant-potion duration helper use cryptic names: potionType, potionEx and potionSp. A reader has to guess that "Ex" means extended and "Sp" means the upgraded (level II) variant. The comments inherit the same jargon. I want the parameters and comments to say plainly what each flag means, so the duration rules are readable at a glance. Every duration and level result must stay exactly as it is now.

Right now getPotionDuration switches on the effect type's name and picks a tick count from two booleans. REGENERATION and POISON give 1800 when extended, 440 when upgraded, and 900 otherwise. The NIGHT_VISION/WATER_BREATHING/INVISIBILITY group gives 9600, 1800 or 3600. SLOW and WEAKNESS ignore the upgrade flag and give 4800 or 1800. Any type not listed returns 0. getPotionLevel maps the upgrade flag to level 1 or 0. None of that is wrong. The only problem is that potionEx and potionSp force the reader to decode abbreviations, and the comments repeat "potionSp" as if it were a term.

I'm going with a pure rename: effectType, extended and upgraded. The comments get updated to match so they keep describing the precedence correctly: extended wins over upgraded when both are true, and SLOW/WEAKNESS ignore upgraded. I'm not restructuring the ternaries or switching on the PotionEffectType itself, because that risks behaviour drift in what should be a readability change. Java callers pass arguments by position, so no call sites need touching. I'd still grep to confirm nothing relies on the names through reflection. Existing tests or a quick check should show the same outputs as before. In particular: both flags true on POISON still yields 1800, upgraded alone on SLOW still yields 1800, and an unlisted type still returns 0.